The object handlers that read and write metafile payloads (paired values, dashes, modes, colors, trailing data and so on) still take Element2 and Record from the generic metafile package and sit under RecordHandler. They need to move onto the WMF-specific types and base class, so these handlers match the rest of the WMF reading and writing code.

Right now PairedValueHandler extends RecordHandler, and its read method takes com.aspose.python.pdf.internal.metafile.Element2 and metafile.Record. The payload class it casts to, PairedValueObject, stays in the metafile package. The same pattern holds in ByteMaskHandler, ModeHandler, ShortValueHandler, TrailingDataHandler and the other sibling handlers. I only want to swap the Element2 and Record imports over to the wmf package and change the base class to ObjectSerializer. The bodies stay as they are, and so do the TypeChecks.safeCast calls, since the payload object types are not moving.

Because every handler overrides read, and probably write too, ObjectSerializer has to declare those abstract methods with the wmf Element2 and Record in the signatures. If it doesn't, the @Override annotations will fail to compile. The code that registers these handlers and dispatches to them probably still refers to RecordHandler and needs a look. A test should round-trip a PairedValueObject, both with and without the optional second word, to show the read and write behaviour has not changed.